When a pull-to-refresh fails, the paging position is still reset to page 1 while the list keeps showing the pages already loaded. The next load-more then fetches a page the user has already seen. A failed refresh should leave paging where it was, and only a successful refresh should restart it.

Right now onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and then calls requestData(). The handler clears fragment1BeanList only when the result arrives with bgaRefreshType == 1. On failure nothing is cleared, but currentPage is already 1, so the shown list and the page counter no longer match. My plan is to remember the shown page, set currentPage to 1 only long enough for requestData() to read it, and then restore it. The success path, beside the clear(), makes page 1 current. This relies on requestData() reading currentPage before it returns. It probably does, since it builds the request synchronously, but I need to confirm that and not just assume it.

Holding a separate pending-page field would also work, but this keeps requestData() unchanged. Fragment11 through Fragment15 share the same pattern and need the same edit. A test should cover three cases. After a failed refresh, load-more asks for the page after the one shown. After a successful refresh, load-more asks for page 2. Initial loading is unaffected.